VideosViewModel no longer fits the rest of the app. The shared view helpers now live in a different package, their coroutine launcher has a different name, and the main-screens repository runs transactions under a different method name. The module does not build until this view model follows along. I want it to use the same helper and repository names as the other list view models, such as the products, search and "for you" screens. Video loading, paging, caching and the fallback to cached entries should behave exactly as they do today.

Right now VideosViewModel imports ViewUtils from app.utils and starts its work with ViewUtils.launch. It takes its MainScreensRepository through a public constructor property called repository and stores or loads entries with repository.execute. The sibling view models are moving to app.util.ViewUtils, ViewUtils.launchIn and executeTransaction, so this file is left calling names that will not resolve. onRefresh calls the API through the repository's api cast to ApiService. On a non-empty result it saves the videos with EntryInserter before passing them on with type 1. On failure it fills a local list through EntryLoader and shows that list if it is not empty. loadMore reports paging through code 2. None of that logic should change.

I am also renaming the constructor property from repository to mainScreensRepository. SearchViewModel now reads the user through a plain repository, so ListenerViewModel probably exposes its own repository member. A subclass property with the same name would at best shadow it and at worst clash with it. The new name also matches the one the search and "for you" view models already use for this repository. A narrower fix would only touch the import and the method names, but it would leave that name collision in place. The renamed property is a public val, so I still need to check whatever builds this view model (factories, DI modules, named arguments) and any caller that reads the repository field. Those places must switch to the new name.

A test should pin down the refresh paths. A successful non-empty response must store the data through the inserting transaction and then report it with type 1. An empty response must signal item-changed code 2. A failed call must load cached entries through the loader transaction and report them with type 1 when there are any. Paging should still hand the position and ref to fetchArticles as strings.